The dialog and location-result types carry meaningless names. Each singleton dialog or result (InfoDialog, AddPlaceDialog, LocationOff, NoProvider, LocationTimeout, NoFix) is reached through an extra self-referencing `.a` field. The data-carrying ones keep their payload in a field just called `a`: the place to save or rename, the hour's start second, the approximate-only permission flag. Readers have to consult doc comments to know what `a` means, and call sites are noisy. The wanted outcome is that these types read naturally: objects are used directly and payload fields say what they hold. Behaviour stays exactly the same.

Right now DialogHost compares the current dialog against `InfoDialog.a` and `AddPlaceDialog.a`. Those are @JvmField properties that just return `this` from inside each object. It then reads `dialog.a` for SavePlaceDialog and HourDialog. ConditionLabel does the same with PermissionDenied's `a` flag and the four location-failure objects. None of this changes behaviour, since `.a` is the object itself. It only forces every reader to remember what `a` stands for. The doc comments even have to say "(a == null)" and "epoch second a" to explain it.

In Kotlin the clean fix is to drop the self-alias fields and compare against the objects directly. For the data classes, rename the fields to `place`, `hourStart` and `approximateOnly`, matching what the comments already describe. I keep the @JvmField annotations on the renamed properties so Java sees plain fields under the new names. For the objects, the Java-side access becomes `INSTANCE`. A typealias or a deprecated `a` kept for compatibility would just preserve the noise. Nothing outside the project depends on these names, so a straight rename is fine.

The comparisons in this file keep their meaning. `dialog == InfoDialog` and `Intrinsics.areEqual(condition, LocationOff)` test against the same singletons as before, so the branch order and the composer group keys stay as they are. The `is SavePlaceDialog` and `is HourDialog` checks are untouched, and only the field reads change. The PermissionDenied branch still appends the precise-location text exactly when the flag is true.

Every other user of these names has to move too. The location helper returns the objects directly. The WeatherApp info button and the Java store item content, which now uses `AddPlaceDialog.INSTANCE`, change with it. The tests (location request, GPS place, screens, daily forecast list) compare against the objects instead of `.a`. The existing tests already pin the behaviour: the timeout and no-fix results, the LocationError(NoProvider) case, and tapping "Add place" setting AddPlaceDialog. If they still pass after the rename, the rename is behaviour-neutral. Any remaining `.a` reference will show up as a compile error, and I should clear every one of those.